When a product has been scanned and its result card is open, rotating the phone (or anything else that recreates the scanner screen) should not lose that card. After the recreation, the restored card should still show the scanned product's title, brand and quantity, the same as before the rotation. Today nothing in the scanner tests checks this case. A fix or a regression here would go unnoticed. The wanted outcome is that the scanned product survives recreation, and that a test protects this so the card cannot silently come back empty or wrong.

The scanner test opens the scanner through the hub. The helper `openScannerFromHub` builds a `ScanActivity` with Robolectric, calls `setup()` and returns the bare activity. The long lookup test runs codes against a local server. It checks that a non-product code looks nothing up, and that a real EAN_13 yields a result dialog titled "Oat barAcme50 g" after one request. It stops there and never exercises recreation.

To recreate the activity in a test I need the `ActivityController`, not just the activity. I am changing the helper to return the controller. I prefer that to adding a second helper, because the hub-navigation steps would otherwise be duplicated. The first test then calls `.get()`. The lookup test keeps the controller, takes the activity from it, and after the successful scan calls `controller.recreate()`.

After recreation the old fragment reference is stale, so I fetch the `ScanFragment` again from the new activity's fragment manager. Then I assert the restored dialog's title text is still "Oat barAcme50 g". I give `resultDialog` a shorter wait of 1000 instead of the 5000 used for the network case, because the card should come back from restored state rather than from a new lookup. I would like the test to also show that no second request goes to the server. The `asked` list could confirm that, but a check on its size after recreate is something I still need to decide on. The core requirement is that the product text is restored.

The production side probably needs the fragment or its dialog to keep the looked-up product across configuration changes, so that other code changes with this. That needs a look in `ScanFragment` and the result dialog. In the same batch of work, a separate new test checks that calling `DateUtils.getDayOfWeek` with another time zone leaves `getDateFields` using the device zone. That test is unrelated to this scanner test.